SearchActivity has a long run of public static helper methods that only read or write its own fields or call its own methods, such as getVodList, setPageCount, getMessageHandler and openItem. Several have different names but return the same context. The class's own listeners, callbacks and message handler go through these helpers instead of touching the members directly, which makes the search screen hard to read and easy to misread. The helpers should go, and the class should use its own members directly, with search, paging, hot keywords and item opening behaving exactly as they do now.

Right now SearchActivity exposes about two dozen static methods that take the activity as an argument and do one trivial thing. getErrorToastContext, getVipToastContext, getNewDetailContext, getOldDetailContext, getLoadErrorContext, getVipActivityContext, getTimeoutToastContext, getUserToastContext and getUserActivityContext all return the same context field. Others read or assign vodList, pageCount, pageSize, currentPage, vipStatus, hotKeywords, keywordAdapter, recyclerView and messageHandler. openItem, loadMoreStatic and handleSearchResponse just forward to checkAccessAndOpen, loadMore and parseSearchResult. Every caller is an anonymous class inside the activity: the item click and scroll listeners, the HTTP callbacks, the Runnables posted with runOnUiThread, and the messageHandler Handler.

These anonymous classes already have full access to the outer instance, so the indirection adds nothing. It also hides intent. The different names suggest different contexts for toasts and activity starts, but they are all the same object. The error path that recomputes paging needs two temporary SearchActivity locals and nested getter calls to express "pageCount = vodList.size() / pageSize; currentPage = pageCount". I am deleting the static helpers and writing the direct member access at each call site. I considered keeping a single context getter or turning the helpers into instance methods. Neither buys anything, because nothing outside the class needs them. I still need to search the project to confirm no other class calls any of these statics before I drop them. Once they are gone, the android.content.Context import has no remaining use and goes too.

Typing needs care. getVodList returns a raw ArrayList, which is why callers cast each element to VodDataInfo before calling getType, getState or getNextlink. Calling vodList.get(i) directly without the cast only compiles if vodList is declared with VodDataInfo as its element type, so I must check the field declaration. The same goes for hotKeywords. The hot-keyword click passes hotKeywords.get(i) straight to applySearchKeyword, which needs a String. The assignment from Gson's fromJson with the TypeToken type needs a matching declared type rather than the raw List cast it uses now.

There is also a name-resolution edge case. Once I write context, messageHandler or recyclerView unqualified inside an anonymous class, Java resolves it against the anonymous class's supertype before the enclosing activity. If a callback type or Handler inherited a member with one of those names, the code would quietly bind to that member. I need to check the supertypes involved, and qualify the name with SearchActivity.this wherever there is any doubt. The listener's onItemClick(int i) parameter shadows nothing that matters, since it is the index being used.

Behaviour has to stay identical. The message codes 1 to 5 sent to messageHandler are unchanged. In the load-error path, an empty or null vodList still resets currentPage to 0. Otherwise pageCount becomes the integer quotient of the list size and pageSize, and currentPage follows it. The detail screen choice between NewVodDetailsActivity and VodDetailsActivity, its intent flags and the extras are untouched apart from how the list element is reached.

A test should pin down the paging recovery after a failed load, for both an empty and a populated list. It should check that message 5 installs a HotSearchAdapter on recyclerView whose click applies the matching keyword. Clicking a result with no stored value should post message 4, and scrolling to the end should trigger loadMore. A compile of the whole project also confirms that nothing else referenced the removed statics.